The speech reader fetches VoiceText voice data from a fixed host that is hardcoded, with the scheme picked by Android version. It ignores the content server set in the app's settings, so it cannot work against another or local server. Voice data should come from the configured server.

Today VoiceTextEngine builds VOICE_BASE_URL from a hardcoded host, choosing http below SDK 21 and https from 21 up. Every other download already follows the content server named in the app's settings. The font code does so through MrswFontConstants, which reads the ServerInfoStore from assets because the viewer runs in its own process. The voice folder sits on the same server, so I want the voice URL to be built the same way: that server's authority plus "/voice". I would rather not copy the settings-loading code into the speech engine. Instead I make MrswFontConstants public and expose a contentServerUrl() that returns the bare authority. Its own SERVER_URL then appends "/fonts", so the font path does not change when the settings can be read.

The Build-based scheme switch goes away, since the scheme now comes from the stored authority. This also drops the Build import. One edge case: when the settings can't be read, contentServerUrl() returns "", and the voice URL becomes just "/voice". That is consistent with the fonts, but it fails quietly. Because the constant is static, the settings are read once, when the class loads.

A test should open a speech book against a stub server and check that the voice is fetched from that server. The ToolbarDialog speech-page test moves into a dedicated SpeechReaderTest, which runs against the stub server.